The player's observable counters (playback state, duration, position, buffered percent) live in project-specific wrapper holders instead of Compose's own int and long state types. Each value needs an extra wrapping layer, and listeners have to cast to concrete classes. The player state should use Compose's standard mutable int and long state directly.

Today PlayPauseAction takes its playbackState as IntStateImpl, and PlayerState declares its playback state and buffered percent as IntStateImpl and its duration and position as LongStateImpl. The screen therefore wraps each mutableIntStateOf or mutableLongStateOf in one of these holders. PlayerStateListener stores the int holders as IntState and casts them to IntStateImpl before calling setIntValue. It already treats duration and position as MutableLongState, yet still casts them to LongStateImpl before calling setLongValue. IndexWindow holds its indices as IntState and writes them with set.

I am typing all of these as MutableIntState and MutableLongState. The composition can then pass mutableIntStateOf(Player.STATE_IDLE) and the others straight through, with no wrapper. In the listener I am only narrowing the casts to the Compose interfaces rather than removing them, to keep the change small. A cast to an interface the field already has cannot fail. I am not deleting the runtime package here. It probably still has other users that need a look first. In PlayPauseAction, any read of playbackState has to be checked to make sure it uses intValue. A test should check that a listener update shows up in PlayerState's fields, and that play/pause still branches on the idle state.